In the speed-test screen's fragment, a few local variables have names that hide what they hold. The shake text is built in a variable called `substring`. In `finishSpeed`, the formatted download and upload results sit in `s` and `s1`, and the code indexes them over and over for the gauge, the log line, the two labels and the saved Wi-Fi entity. It is easy to mix up which array is which, and that makes the code harder to review and change. The code should be renamed for clarity, with no change at all to what users see or to what gets stored.

At present, the delay handler computes `delay * 1.2`, turns it into a string, and keeps it in a local named `substring`. It then cuts that string to at most 6 characters for `tvOneShake`. The name says more about the method called on it than about what it holds, which is the shake value. `finishSpeed` calls `ConverUtil.fomartSpeed` on `downBps` and `upBps` and stores the results in `s` and `s1`. Per the existing comment, index 0 is the number and index 1 is the unit. Both arrays are then read in several places: parsed to floats for `sdv`, logged, joined into the "下载:" and "上传:" labels, and written to `wifiEntity` through `setDownloadSpeed` and `setUploadSpeed`. Because the names are `s` and `s1`, every line has to be checked by hand to confirm that down goes with down.

I will rename `substring` to `shake`, and `s` and `s1` to `downSpeed` and `upSpeed`, and update every use, including the ones inside the `runOnUiThread` lambda. Another option would be to pull the number and unit into separate named locals, such as a down value and a down unit. That would also help readability, but it adds more variables and a bigger edit than the problem needs. Keeping the arrays and just naming them after their direction fixes the confusion with the smallest change.

Behaviour has to stay exactly the same. The 6-character limit still uses `Math.min(6, shake.length())`. The float parsing, the log tag "setCurrentValue" and its message format, the label prefixes, and the values stored on the entity all stay unchanged. Since the lambda captures these arrays, they must remain effectively final locals, and a plain rename keeps that true. The new names must not clash with `down` and `up`, which are already used as the parsed floats. `downSpeed` and `upSpeed` are distinct from both, so there is no clash. Nothing outside this method and the delay handler refers to these locals, so no other code needs to change.

A rename like this is mostly verified by compiling and reading the code. If tests exist, they should confirm that for known `downBps` and `upBps` inputs the down label, the up label, and the download and upload speeds on the entity match the formatted number plus unit for the correct direction, and that the shake text is still cut to 6 characters.